The resume experience screen registers its selection listeners on the five section adapters (club, task, enterprise, entrepreneurial, internship) through setter-method calls. The adapters' API is moving to a settable selection-listener property. The screen should wire those listeners through the property so it keeps compiling and behaving the same.

In ResumeExperienceFragment, after storing the resume JSON in viewModel.resumeId4, I attach one handler to each of the five adapters the view model exposes. Today that goes through setSelectListener(...). The adapters are being reworked to expose a settable selectListener property, in line with other renames in this area such as the picker helpers and the course view model. So I switch each call to a plain property assignment. Each adapter keeps the same handler it had before. That includes the pairings whose names look odd next to their adapter: clubAdapter gets EnterpriseItemBinder and enterpriseAdapter gets ActivityItemBinder. I am not reshuffling them here.

I still need to check that every adapter class declares a mutable selectListener whose type accepts these handlers. The assignments should happen before the data initialization that follows, so that the first bind has a listener. A test should check that tapping an item in each section calls the handler assigned to that adapter.